The text-paste rendering helpers are hard to use correctly because their parameter names describe the wrong things. What is called a line count is really a pixel height the text must fit under, and what is called a background colour or bitmap width is really the upper limit for the text size. A flag called bold actually turns on an outline whose colour and width are passed next to it. Callers have to read the bodies to know what to pass. The names and doc comments should say what each value means, and rendering must stay exactly as it is.

Right now `renderTextPastePic` takes `canvasWidth, linesPerScreen, bgColor, pic` and hands them straight to `renderTextBitmap`. There `linesPerScreen` becomes the second argument to `findFittingTextSize`, which calls it `lineCount`. The trailing `bgColor` becomes `bitmapWidth` and then `max`. Inside the binary search, `lineCount` is compared against `layout.getHeight()`, so it is a height in pixels, not a number of lines. `max` is the top of the range the search tries for text size, so the value named `bgColor` and then `bitmapWidth` is really a maximum text size. The doc comment even says "bitmapWidth is the upper bound for the size search", which shows the name and the meaning have drifted apart.

In `renderTextBitmap`, the flag `isBold` does not make text bold. When it is set, the code switches `textPaint` to stroke style, applies `stroke_width` and `stroke_color`, draws the layout once as an outline, then restores fill style and the original colour. `renderTextPastePic` fills these from `pic.hasBorder()`, `pic.getBorderColor()` and `pic.getBorderWidth()`. So border is the accurate word, and the snake_case names also break the file's style.

I will only rename. The second parameter becomes a canvas height and the last becomes a maximum text size, in both public methods. In the helper, the outline parameters get border names, and the height parameter of `findFittingTextSize` gets a name that reads as a limit. The doc comments change to match. I could restructure things, for example by passing the `ITextPastePic` into `renderTextBitmap` or by working out the maximum size from the canvas, but that would change behaviour and callers. The argument order and types stay the same, so every positional caller keeps working without any edits.

There is a catch with keeping the order: a caller that was written with the old names in mind might be passing a real background colour in the last slot, or a line count as the height. The code already treats those values as a maximum text size and a pixel height, so renaming does not create such a bug, but it makes one visible. I still need to look at each call site of both public methods to confirm the values passed are a height and a size limit.

Since the output must not change, a test should fix behaviour that stays the same across the rename. For a given width, height and maximum size, the chosen text size should give a layout whose height is strictly less than the height passed in. The chosen size should never go above the maximum. When the border flag is set, the outline should be drawn with the border colour and width and the fill colour restored afterwards.